The auto-rotating ad gallery on the old home screen misbehaves. After the theme list loads, rotation can end up stopped for good, so the banner stays frozen on its first picture. Leaving the screen does not reliably halt rotation either, so the gallery can keep advancing in the background. The gallery should turn only while the home screen is visible. It should hold its position while the screen is stopped and carry on rotating once the user comes back. This matters because a frozen banner hides every ad but the first, and background rotation wastes work.

When the theme request finishes, FragmentHome looks at `runnable`. If it is non-null it calls StopAd(), and otherwise it calls RunAd(). So if a rotation runnable already exists when the data arrives, the load stops it and never starts a new one. The gallery then sits still even though the screen is in front. onStop() and onDestroy() call StopAd() only when `isrunng` is true. I probably can't trust that flag to match whether a runnable is actually posted, and whenever they disagree the rotation keeps ticking after the screen goes away.

The fix I want is simple. After a load, always stop whatever is there and then start fresh, so StopAd() (only when `runnable` exists) is followed by RunAd() in every case. Stopping first keeps two runnables from being posted on the same handler, which would make the gallery skip ahead twice per tick. In onStop() and onDestroy() I'll drop the `isrunng` guard and call StopAd() unconditionally. I could instead repair the `isrunng` bookkeeping everywhere it should be set, but that flag is the fragile part. Making the stop paths not depend on it is less error-prone. StopAd() now runs even when nothing was started, so I still need to check that it copes with a null `runnable` or an idle handler.

Resuming has to bring rotation back, and I'm assuming the existing onResume path restarts it. I should confirm that rather than take it for granted. There is also the branch where the result is empty or fails to parse. I'll leave it as it is, but I need to make sure RunAd() isn't reached with nothing to show.

For the test, I'll seed two themes and host FragmentHome in a BasicFragmentActivity. I'll wait until the gallery reports four items and let it settle, then pause and stop the activity. After idling the main looper for ten seconds, the selected position must still be 0. Then I'll start and resume, settle, idle another ten seconds, and expect position 1. That checks both that rotation halts while stopped and that it advances exactly one step after coming back.